The test Javadoc comments in FindMyVehicleTest begin with labels like "J74" and "J11". These are internal journey codes that readers cannot look up, so they get in the way of reading the comments. Reword the comments so each describes its scenario in plain words, with no code label.

The class comment on FindMyVehicleTest opens with "J74:" and then says the test picks a vehicle by number, locates it and follows it on the map. The comment on logoutTellsTheServerAndOpensTheLoginScreen opens with "J11 from this screen:". Those prefixes tie the comments to some outside numbering that the test code doesn't explain. The sentence after each prefix already says what the test covers, so I keep that text. I drop the class prefix and capitalise the sentence. For the logout comment I rephrase it as "The logout from this screen…" so the "from this screen" context stays and the reader still knows it is this screen's logout.

I change only comments, so test names, assertions and behaviour stay the same. Other test files probably use the same J-prefixes, so I'll need to check them and reword them the same way. No new test is needed, because nothing runtime changes.